In WallpaperManager, getWallpaperAt names its parameter and local with the generic placeholders i and str, which hide what they hold. Give them names that say they are a wallpaper index and the returned link, with behavior left exactly as it is.

Right now getWallpaperAt(int i) locks on this. It fills wallpapers from loadWallpapers() when the list is empty. It puts an empty string in str when i is negative or at least wallpapers.size(), and otherwise the link of the entry at i. It returns str after leaving the synchronized block. The logic is fine; the names are the problem, and the Javadoc already speaks of indexes. I'll rename i to index and str to link. I am not folding the two empty-string branches together or returning from inside the lock, because the aim is readability without touching control flow.

Callers pass the argument by position, so the rename affects no one else. The other files getting the same kind of placeholder cleanup are separate. Any test should just keep checking what the method already does. An index of -1 or one equal to size() gives "". A valid index gives that entry's link. The first call loads the cache when it is empty.